Our fragments call the Umeng analytics page tracking in onResume and onPause by writing out the full package path of MobclickAgent on every call. This clutters the lifecycle code and differs from how other classes are referenced. The wanted outcome is that these calls use a normal import and the short class name, with no change in what gets tracked.

BankManagerFragment, like many fragments extending BaseFragment, calls com.umeng.analytics.MobclickAgent.onPageStart in onResume and onPageEnd in onPause, writing out the full package name each time. Both calls pass getClass().getSimpleName() as the page name. The long inline reference is noise. It also differs from how the file already refers to R and BaseFragment, which come in through imports. I'll add an import for com.umeng.analytics.MobclickAgent and shorten the two calls. The arguments and the order after super stay exactly as they are, so the tracked page names do not change.

I'm applying the same edit across the other fragments with the same pattern, such as FindPwdFragment, the ModifyPayPwd fragments, ResetPasswordFragment and LotteryListFragment. Some of them pass this.getClass() and some set currentFragment; I'll keep those lines untouched. It is probably worth checking that no class named MobclickAgent already exists in these files to clash with the import. There is no behavior change to test, so a clean compile is the check.